The ObleTraTtsSubjectSelectionViewModel factory spells out every Koin lookup with explicit type, class, qualifier and parameters, which is noisy and out of step with the other view model factories. Its named arguments also need to match the view model's current constructor names (param, executionInteractor). The wiring should be concise and consistent.

Right now the factory destructures the ParametersHolder into parcelableParameters and passes it as parameters. The navigator, task execution interactor and analytics interactor are each fetched with the long form scope.get<T>(T::class, null, null). The sibling factories (trophy, rating, rejection detail, my appeals) are moving to plain get() calls with the type inferred from the constructor parameter, so I want this one to follow the same style. The named arguments must also be param and executionInteractor, or it will not compile against the constructor.

I keep named arguments, not positional ones, so each lookup stays tied to its parameter if the constructor order changes. I take the parameter with parameters.get(), which infers ObleTraTtsSubjectSelectionParameters from the param type. The old destructuring line then probably becomes unused, so I should look at whether to drop it. Inferred lookups follow the constructor types, so if those types change, what gets resolved changes with them. A test should build the view model from a Koin scope with a parameters holder and check that it resolves.